Robolectric tests that each start a fresh application keep leaking state from earlier tests. The offline and transfer services are reset between tests even though the transfer manager still holds them, and the update manager is never reset, so it stays tied to the first application. Separately, several test classes each carry their own copy of a recursive "find a fragment of this type" helper, and the copies differ slightly in how they handle null fragments. Tests should run in isolation and share one fragment lookup.

The harness constructor clears a list of per-process singletons by setting their static "instance" field to null, so the services of a new application are not left pointing at the previous one. That list includes OfflineService and TransmissionListService. The transfer manager probably keeps references to those two, so nulling them splits the state: the manager holds the old objects while the rest of the code makes new ones. My plan is to take those two out of the list, note that the transfer manager keeps them, and have tests clear their contents instead. That clearing still needs checking wherever it happens. UpdateManager is the opposite case. It is a per-process singleton that nothing resets today, and the main screen creates it again for the current application only if its instance is null. So I reset it alongside the others.

For the lookup, FilesBrowseNavigateTest, BookMarkListTest and FileSearchTest each define a private or static find. I am adding one public static findFragment to the harness. It walks getFragments(), skips null entries before the type check, and recurses into each fragment's child manager. The bookmark and search copies also guard against a null manager or list. My version drops that guard, because the managers passed in come from live activities and fragments. Putting the helper in the harness avoids a shared base-class method, since these tests already call static StartHarness helpers such as findView.

The bookmark and search tests also move onto StartTestBase to get their harness setup. The check that matters is that two tests in a row both log in and reach the main screen cleanly, and that nested fragments such as FileListNewFragment inside FolderDetailFragment are still found.